The event converters do not agree on what their parsing method is called. The ad and other factories use `createEvent`, while the metadata, playlist, playback and general converters use `convert`. Dispatch code therefore cannot treat them through one contract. The ad factory also needs to switch on the current ad event constant names for play, before-play and before-complete. I want one uniform converter method across all converters, with no change to behaviour.

Today `AdEventFactory.createEvent` casts the enum to `AdvertisingEvent` and switches on it. Its cases include `AD_PLAYING`, `AD_BEFORE_PLAY` and `AD_BEFORE_COMPLETE`, while sibling converters expose `convert` instead. Since the shared converter contract is being settled on a single `parse(eventType, json)` method, every implementation has to take that name, or it stops overriding and the class fails to compile. I keep the raw `EventConverter` form here rather than making the factory generic. Because the type parameter is bounded by `Enum`, a `parse(Enum, JSONObject)` override should still match. I'm leaving generics for a later pass so this stays a pure rename.

The switch also has to use the ad constants as `AD_PLAY`, `BEFORE_PLAY` and `BEFORE_COMPLETE`. I'll check that `AdvertisingEvent` declares exactly these names and that any callers using the old names are updated too. Every case body stays as is. Play still reads `creativetype`, `newstate` and `oldstate`, upper-cased with `Locale.US`, and the two before-events still ignore the JSON. A test should feed each renamed constant through `parse` and check the resulting event class and parsed states. It should also show that the before-play and before-complete cases work with an empty JSON object.